In the trade tax field save operation, the helper that loads stored records for the submitted ids is named `supportHelper`. That name says nothing about the entity it works on, so the method is harder to read and maintain. The variable should be named for the trade tax field entity it loads. Behaviour must not change.

At this point in TrdTaxFieldSaveOp, when idList is non-empty, the code builds an SWCDataServiceHelper for HSBS_TRDTAXFIELD. It then loads SELECTFIELDS with an "id in idList" filter into existData. The helper is called supportHelper. That generic name hides the fact that it is bound to the trade tax field entity, and it could be confused with other helpers in the file. I'll rename it trdTaxFieldHelper so the name matches the HSBS_TRDTAXFIELD constant it is built from.

This is a rename only. It affects the declaration and the single load call that follows. The constructor argument, SELECTFIELDS, the filter and the idList.size() > 0 guard all stay the same. I'll check that no other local in the same scope already uses the new name. I'll also look for any later reference to supportHelper further down the method that would need the same rename. A test only needs to confirm that saving still loads existing records by id and compiles as before.